Several test methods in the contract activity tests carry prefixes such as j25, j26, j27, j28 and j29 in front of otherwise descriptive names. The completion and company-completion activity tests have the same kind of prefixes, j17_ and j18_. These prefixes say nothing about the behaviour under test. They read like labels from some outside numbering, and they clutter test reports. The test names should describe only the behaviour they check, in the same style as the other tests. The bodies and assertions should stay exactly as they are, so that coverage does not change.

In the contract activity test class, eight test methods start with a short code before a readable description. Examples are j25GeneratesTheContractFromWhatTheStandInHoldsAndOpensItsFile, j26CompanyOnlineSigningChecksTheSmsCode and j29UploadsTheDeliveryNoteAndSubmitsAfterTheFaceCheck. The rest of each name already says what is being checked: generating the contract, refusing a VIN whose model year differs, local and company signing, binding the repayment card after its SMS code, uploading drawdown documents, and uploading the delivery note after the face check. The prefix adds a number that means nothing to someone reading a failure in a report.

Some prefixes also appear more than once. j25 marks two tests and j26 marks three. This makes the number look like a grouping key. That grouping is probably not meaningful to readers, and its source is unclear. Nothing in the test bodies depends on the prefix. It is only part of the method name.

The fix is to drop the prefix and lower-case the first letter of what remains, so that each name starts with its verb or subject. The result is generatesTheContract…, refusesAVin…, localSigning…, companyOnlineSigning…, companyOfflineSigning…, bindsTheRepaymentCard… and uploadsThe…. I considered other options. Keeping the numbers but moving them into a comment or tag would keep noise I have no use for. Grouping by nested classes would change the structure of the tests and is more than this needs. A plain rename keeps every @Test annotation, every throws clause and every body as it is.

The same cleanup belongs in the sibling test classes. CompleteActivityTest has j17_showsStatesSendsLinksAndSubmitsOnceSigned and j17_withoutGuarantorOnlyTheLesseeMustSign. QyCompleteActivityTest has j18_elementAuthenticationThenSubmitOnceSigned and j18_paperAuthorisationsAreSentOnlyWhenAllUploaded. Those use an underscore separator, so there I remove the prefix including the underscore, and the first letter is already lower case. I need to check that no build configuration, suite filter or documentation selects tests by these j-prefixed names. If something filters on a pattern like j2*, renaming would quietly drop those tests from a run. That still needs a look across the project. Within this class, the new names also have to stay unique, and they do, because the descriptive parts already differed.

There is no new behaviour to pin down. The point is that the same tests still run and pass under their new names. After renaming, I should confirm that the count of tests executed for each class is unchanged, and that no test is skipped or lost because of a leftover reference to an old name.